The loading indicators, PulseSpinner among them, build their animations on Animator2 and ValueAnimator2 rather than on the standard Android animation classes. That makes the indicators awkward to drive or combine with ordinary Android code that expects android.animation.Animator. The wanted outcome is that every indicator's animation factory returns standard Android animators and that the spinners and bars animate as before. The pulse keeps its scale and fade timing, and the bar indicators keep their staggered delays.

PulseSpinner.createAnimators builds two looping animators. One goes from 0 to 1 and drives `scale`. The other goes from 0 to 255 and drives `alpha`. Both use a LinearInterpolator, a 1000 ms duration and repeat count -1. Each update listener stores the value and calls invalidateView. All of this uses Animator2 and ValueAnimator2, which are unclear names distinct from the framework types. The method's return type is forced by SpinnerBase, whose abstract createAnimators and createAnimation overrides both use List<Animator2>. So this file can't switch on its own.

I'll replace the types with android.animation.Animator and ValueAnimator. The method calls used here are ofFloat, ofInt, setInterpolator, setDuration, setRepeatCount, addUpdateListener, getAnimatedValue and start. They all exist on the framework ValueAnimator with the same meaning, so the body and timing can stay as they are. I'm not wrapping or adapting the old types, because the goal is for callers to receive plain framework animators. The same switch applies to SpinnerBase, RoundRectBarIndicator and the other BaseIndicatorController subclasses. I still need to check that BaseIndicatorController's declared return type and whatever code starts, cancels or iterates these lists move to Animator together. Otherwise overrides won't match.

One thing to watch is that getAnimatedValue returns Object. The casts to float and int rely on ofFloat and ofInt boxing those values, which holds for the framework class. A test should start the pulse spinner's animators and assert that two are returned, each with duration 1000 and infinite repeat. It should check that `scale` stays within 0 to 1 and `alpha` within 0 to 255 as they progress. It should also confirm that the bar indicator's start delays run from 100 to 500.